The helper that folds a nullable field into a hash chain is reached through ProtoBuilder in some classes and under different names elsewhere, for example ProtoBuilder.combine in SessionDetails. SavedCard's hashCode should use the same single shared helper as the other model classes, so the hashing convention is consistent and easy to find.

SavedCard.hashCode folds bindingId and bankIcon with the factor-31 chain, passes the running value and number into ProtoBuilder.mixHash with 31, then continues with paymentSystemIcon and paymentSystem. The comment states it must use the same five fields as equals. The aim is to move the call onto EnumSupport.mixHash, which SessionDetails is also being pointed at in place of ProtoBuilder.combine. I keep the arguments and the order of the chain exactly as they are. Only the owner of the helper changes, so the field set that equals depends on stays the same.

The call site alone does not prove the resulting hash values stay the same. I still need to check that EnumSupport.mixHash has the same signature and the same semantics as ProtoBuilder.mixHash, including how it handles a null number. A test should pin down that SavedCard instances that are equal produce equal hash codes, including when number is null, and that the value matches what the old helper produced.